The Handler in ActFriendsNotice is named handler8, a numbered name that says nothing about its job. The same kind of name appears in several sibling activities. Give it a name that reflects its purpose, refreshing the notes list on the main thread, so the class is easier to read.

Right now ActFriendsNotice keeps a Handler field called handler8. Its doc comment says it pushes data into the adapter on the main thread, and dispatchMessage is overridden. Two places send it an empty message with what 0. One is the initial path, right after loadNotes(). The other is the clear action, which copies notes into tmps, empties the list, then calls getFriendNoteDao().deleteInTx and shows a toast. The number in the name carries no meaning. It probably just counts handlers across the codebase, since ActGroupNotice has handler10 and ActBlackList has handler7.

I'll rename it to refreshHandler and update both sendEmptyMessage call sites. ActGroupNotice's equivalent handler is getting the same name, so the two notice screens stay consistent. This is a private field, so nothing outside the class should reference it. The compiler will catch any call site I miss. No behaviour changes: the same message codes and the same order of clear, refresh, then delete. No new test is needed beyond a build, though a quick manual check that the list still refreshes is worthwhile.